Our Robolectric tests set up image loading piecemeal. Some call Picasso's content provider inline, some not at all, and OnboardingTest and SessionTest have nothing covering it in setup. Image loading in tests should be configured the same way everywhere and must not depend on Picasso's provider or on real network fetches.

Right now PushTest calls Robolectric.setupContentProvider with Picasso's PicassoProvider just before it builds MainActivityTabs. PaymentMethodsTest does the same thing in a @Before method named picasso. OnboardingTest does it inline, inside one test only. SessionTest never does it. So every class has its own idea of how images load, and any screen that pulls an image from a test without that call probably depends on whatever Picasso defaults to. I want one shared helper, LoopbackImages.install(application), that wires up image loading locally. Every test class should call it in setup rather than touching Picasso's provider directly.

Putting it in @Before in OnboardingTest and SessionTest covers every test in those classes. In PushTest I keep the call inline, since there's only one test. The helper will probably have to tolerate being installed more than once per process. Other test classes likely need the same swap, so I still need to grep for the rest of the PicassoProvider calls. A test should show that activities which load images still reach a settled state after AppStart.settle, and that the existing assertions, like the push token check, still pass.